When blocking or unblocking a user from the topic detail screen fails, the failure dialog should show the reason the server gave for that request. It currently reads the message from a different parser object than the one that handled the block/unblock response, so users may see the wrong reason or none.

In TopicDetailActivity, the block and unblock handlers set isBlock back and open an AlertDialog titled "Block User失敗，原因如下：" or "UnBlock User失敗，原因如下：". The dialog message comes from parseJson.error_msg. The block/unblock responses are probably parsed through parseXml, and the success check probably reads from it too, so the message is taken from a parser that never saw this response. It is likely stale from an earlier JSON call, or empty.

The fix is to read error_msg from parseXml in both dialogs, so the failure text matches the parser behind the decision. The wider option of moving the block calls over to the JSON parser belongs with the other changes in this work, not here. I still need to confirm that parseXml is a field available in these callbacks and that its parsing fills error_msg on failure, including when error_msg is null. A test should make a block or unblock request fail and check that the dialog shows the server's reason.